The fragment that lets the user pick a transfer source has fallen out of step with the shared backdrop fragment, the transfer source view model, the card input view and the transfers adapter it uses. Those now expose explicit getter and setter functions and a nullable default form instead of Kotlin properties, so the fragment no longer builds. Also, choosing an external card opens a template-removal dialog rather than one that asks for the CVV. The fragment should build again and behave as it did before, and an external card should prompt for its code.

Today the fragment reads `noSourceFlag`, `cardsAndAccounts`, `clipboardValue` and `cardDetails` as properties on the view model. It reads `isBackHandled` as a property and assigns `toolbarTitle` directly. It reaches the card number field through `numberInputView` on the holder's content. The view model's side is moving to explicit functions: `getSubtitle` now takes a nullable context, and `getCardDetails` is a plain function. The base fragment and the input view probably follow the same pattern. The neighbouring card destination fragment is moving to `setToolbarTitle`, `getNumberInputView()` and the view model getters as well, so I switch each call to its getter or setter form.

The adapter is built with positional arguments, with a bare `null` in the third slot and then the header and the suggestions callback. That only works while the parameter order stays put. Naming `header` and `onSuggestionsRendering` and dropping the explicit null ties the call to parameter names rather than positions. It also makes clear that the skipped parameter takes its default, which is probably null. I still need to confirm that this default exists in the adapter's constructor.

`getDefaultForm` now has to return `NavigationTarget?`. The override still calls `viewModel.openSourceSelection()` first and then returns whatever the superclass returns. Widening the type matches the base signature without changing behaviour, but any caller that relied on a non-null target should get a look.

The external card path is a real behaviour fix, not just a rename. After selecting an external card, the fragment passes an `OtpListener` whose `onCodeEntered` receives a `CharArray` code. It calls `AlertDialogHelper.showRemoveTemplate`, whose name points to a template-removal dialog, not a CVV entry. The comment and the view model's `submitExternalCard(externalCard, cvv)` both expect a code to be typed. `showCvvInput` is the dialog the listener was written for, so I switch to it. Cancel and dismiss keep calling `startCardPayment`, which only clears focus and the keyboard.

There are nullability edge cases. `getCardDetails` now returns `Triple<String?, String?, String?>?`. The restore block destructures it and only calls `setPredefinedCard` when the number is non-null, so a missing number still leaves the field untouched. Expiry and CVV can now reach `setPredefinedCard` as null, so I need to check that its parameters accept nulls. The clipboard observer keeps its existing handling: a null value clears `pendingNumber` without raising the prompt, and an `IllegalStateException` from observing is still swallowed.

The same property-to-getter move presumably touches other fragments on this base class. Some of them, like the document fragments, rename their own private `viewModel` fields to avoid clashing with the inherited one. Beyond building, a test should pin down several behaviours. An external card opens the CVV dialog, and an entered code reaches `submitExternalCard`. The toolbar shows the view model's subtitle. The scroll listener is attached only when `isBackHandled()` is true. Stored card details prefill the input only when a number is present. A true no-source flag finishes the screen.